On the sleep statistics screen, when the user starts dragging the chart selection handle while a delayed reset of the handle and highlight is still pending, the pending reset fires mid-drag and snaps the handle away. Also, after that reset, touching the previously selected bar again is not treated as a new selection. The handle and bar selection should stay consistent with what the user is touching.

The handle view's listener has an empty onStarted callback, so starting a new drag does nothing about the pending displaySubscribe. That subscription later moves sleepHandleView back to the -20dp offset and calls clearHighlight on chartSleepStatus. If the user is dragging when it fires, the handle is yanked from under their finger. Disposing displaySubscribe in onStarted, with a null check since it may never have been created, cancels the stale reset as soon as interaction begins. I prefer this to checking drag state inside the reset callback, because cancelling at the source is simpler.

The reset clears the chart highlight but leaves lastSelectedBarIndex alone. That field probably suppresses repeat handling of the same bar, so after a reset, reselecting that bar would be ignored. Setting it to -1 in the same block keeps the index in step with the cleared highlight. A test should check that a drag begun before the delay ends keeps the handle in place, and that the same bar can be selected again after a reset.